Push notifications sometimes show the wrong picture. After a message that carries an item's image, a later message with no image of its own can still display that earlier image, because the service keeps it between messages. And when an item's image fails to load, the notification may never appear at all. Each notification should show only its own item's image, show none if that image can't be fetched, and still always be posted.

Today `bitmap` is a field on the messaging service, set by `updateNotificationImage` and documented as kept between messages. Nothing clears it before a message is handled. So once any message loads an image, every later message on the same service instance that doesn't set it again, such as an informative one, picks up the stale picture. Separately, the Glide call blocks on `submit(200, 200).get()`. When the load fails, that `get()` probably throws `ExecutionException`, which escapes `updateNotificationImage` and aborts the notification.

The fix is to reset `bitmap` to null in `onMessageReceived` just before the `when (type)` dispatch, so each message starts clean. The field's doc comment needs rewording to say it belongs to the message being handled. I could make the bitmap a local and pass it into each builder instead. But the builders already read the field, and resetting it at one point is a smaller change. For the load, I'll catch `ExecutionException` around the Glide call, print the stack trace and assign null. A missing image then simply means no large icon. I'm deliberately not catching broader exceptions here, so other failures still surface.

The test should reuse one service instance across pushes. The sequence is an item push with an image (large icon present), then an informative push (no large icon), then an item push whose image source points at a missing file. That last push must still post a notification, but without a large icon.